The line-search fragment is hard to read and maintain. Its private helpers are named a(), b() and c(), and the field holding the BusHistoryDao is called resultAdapter, even though it is a history data-access object and not an adapter. Anyone reading onActivityCreated, the focus listener or onClick has to jump around to learn what each call does. The fragment should read clearly, so that setup of views, wiring of listeners and loading of line history are obvious at a glance. Behaviour must stay exactly the same: same history type, same clearing and saving, same navigation.

Right now onActivityCreated builds a BusHistoryDao into a field called resultAdapter and then calls a() and b(). The only hint to what a() does is its Chinese comment: it finds the edit text, button, list and clear view and sets the hint, then fills stationList from c() and sets a BusInfoAdapter. b() attaches the click and focus listeners. c() returns a fresh ArrayList of the DAO's queryHistory for BusHistoryDao.LINE. The logic is fine. The problem is that the names hide it, and resultAdapter actively misleads, because the real adapter is historyAdapter.

The cause is purely naming, so I keep this to renames and leave the control flow alone. a() becomes initViews(), b() becomes initListeners(), c() becomes queryHistory(), and resultAdapter becomes historyDao. I name c() queryHistory rather than something like showHistory because in this fragment it only fetches and returns a copy. The callers still clear stationList, addAll and call notifyDataSetChanged themselves. In the stop fragment the equivalent method also refreshes the list, so the names should differ to reflect that.

I could also pull the repeated clear, addAll and notify sequence, used in both the focus listener and onClick, into one refresh method. That would change structure, though, and I want this to stay a behaviour-neutral rename. Folding the refresh in would also make the line fragment's helper diverge from its stop counterpart in a different way. I leave it for later.

Things to watch: every reference has to move together. That means the field's uses in onActivityCreated, clearHistory and saveHistory in onClick, and the query helper. Each call site of c() also has to follow: initViews, the focus listener and the end of onClick. The sibling stop and route search fragments get the same vocabulary (historyDao, initViews, initListeners) so the three read alike. Their package-level access$ helpers that read the field or call the old single-letter methods need updating too, otherwise they won't compile. For this file, I should still check whether any accessor or outside code refers to resultAdapter or the old method names.

Since nothing functional changes, a test should check behaviour is unchanged. The hint text stays "线路名称，如1路". An empty input shows the "请输入线路名称" toast and saves nothing. A non-empty name is saved under LINE and starts SmartBusLineActivity with the name in both the "message" and "title" extras. The clear button empties LINE history, and the list reloads from the DAO after every click except an empty search, and on focus gain.